The account-area job tests, AssetJobTest among them, reach screens such as the asset report, other accounts and the user centre through a generic `fromApp` helper that takes the `MainActivity` controller. This does not say which tab of the main screen the buttons are on, and some waits poll a view that may already be in its final state before the data arrives. I want these tests to open those screens from the user tab explicitly. I also want each wait to key on the state the server data actually produces, so the tests check real loading and are not flaky.

Today every account job test calls `fromApp(main, R.id.iv_setting, ...)` or similar, passing the `ActivityController<MainActivity>`. The helper's job is to find a button on the main screen and follow it to the next activity. The buttons `tv_asset_report`, `tv_pro_other` and `iv_setting` sit on the user tab, so the tests should say that. I'll switch them to a shared `fromUserTab` taking the `MainActivity` itself (`main.get()` or `startAs(user).get()`) and statically import it from `com.wellebex.hyjj.Screens`. Putting it there rather than in `AccountTests` probably makes it usable outside this package. Every job test in this package that enters through the main screen needs the same call-site change, not just this one.

The other-accounts check has a timing problem. It awaits `ll_account1` becoming shown, then asserts `ll_account2` is hidden. If account1 is visible by default in the layout, the await passes before any reply arrives and proves nothing. That default still needs a look. The data-driven change is that `ll_account2` ends up hidden, so I'll await `!ll_account2.isShown()` and then assert `ll_account1` is shown and `layout_empty` is hidden. The same reasoning applies in BankCardJobTest. "解绑" in `tv_option` may be static text, so those tests should wait for the card number in `tv_code`, which can only come from the loaded card.

What a test must pin down stays the same: report totals, held and cleared list counts, exactly one other account with no empty state, and the fund account list reached through the user centre. One edge case remains. If `ll_account2` starts hidden, the new await is also immediate. The follow-up assertion on `ll_account1`, after data arrives, still needs checking.